The same recursive helper for collecting every view of a given type under a root is copied into several test classes: DownloadTest and HomeTest each carry their own copy, and SearchTest calls one too. These copies can drift apart. The test suite should have one shared way to find views by type, next to the existing text-collecting helpers.

DownloadTest and HomeTest each declare a package-private static views(View, Class) helper with the same body. It adds the root if it is an instance of the type, then recurses through each child of any ViewGroup in index order, so results come out in layout order. SearchTest also calls views(...) unqualified; where it gets that method from still needs a look. TestSupport already holds shared helpers like texts, settle and waitFor. I am moving the method there as a public static and leaving its behavior unchanged. I could have let the other tests reach into one test class's copy, but a test class is a poor home for a shared utility.

Unlike the private collect, this helper does not skip invisible views, and existing callers may rely on that. A null root would return an empty list, as it does today. Every call site in DownloadTest, HomeTest and SearchTest switches to TestSupport.views, and the two old copies are deleted. Their imports (ArrayList, ViewGroup) may then be unused. No new test is needed, because the existing suites exercise the helper on list, grid, tab and footer lookups.